On the recommendation-card game info layout, the game name is never filled in by the binding. The layout has its icon, container and selection view wired up, but executeBindings does nothing, so a game's name prefix never shows unless some other code happens to set it by hand. The name should appear directly from the bound game-info bean whenever that bean changes. Several other recommendation and discover layouts have the same gap with their titles and names, and they should all behave consistently.

Right now LayoutCardRecommendGameInfoBindingImpl maps four views from the root: the root LinearLayout, ivIcon, container and selectionView. Its executeBindings only clears mDirtyFlags inside the synchronized block and binds nothing. The listBean, a RecommendResultBean.RankCardChartsInfo.RankCardGameInfo, is stored on the binding, but no view reads from it, so the game-name TextView in the layout is never bound.

I want the name TextView to be a bound view as well. That means mapping five bindings instead of four, passing bindings[4] as a TextView named tvGameName to the super constructor, and clearing its tag. In executeBindings I copy mDirtyFlags into a local before resetting it, read listBean once, and when the 0x3 dirty bits are set I call getGameNamePrefix and push the result through TextViewBindingAdapter.setText. I bind getGameNamePrefix rather than a full name field because the prefix is what this card needs to show. The rank icon and the tags stay with the view holder, and I will leave a comment saying so, so nobody expects the binding to handle them. If listBean is null, the text is set to null, which blanks the name instead of leaving stale text from a recycled row.

The same pattern is needed in the sibling bindings. ItemSwimMoreGameOpenTime, ItemClassifyNavCardLayout and ItemHomeExpress get a title TextView. LayoutDiscoverHeadGame gets an icon and a name. ItemGameReserve gets an icon and a name. Each generated binding superclass also needs the new field. A test should inflate the card, set a bean with a known prefix and check tvGameName's text, then set a null bean and check that the text is cleared.